The birthday-party and private-lesson reservation screens are near copies of each other. Their settings models hold the same fields (key, packages, description, PDF) with identical parcel code, and the activities repeat the same form logic. Any fix to one has to be copied by hand to the other. The two should share one implementation, and each screen should behave and look exactly as it does today.

Right now PrivateLessonSettings implements Parcelable on its own. It keeps id, lessonPrices, description and pdf, reads them from the Parcel in that order, and writes them back the same way. BirthdaySettings does exactly the same, except its list is called birthdayPrices. The activities also each hold their own copy of the form: the description text, the PDF link shown only when pdf is non-empty, the package RecyclerView with the selected title and amount, the name and phone fields, and the message dialog. I'm pulling the model half into an abstract ReservationSettings. It owns id, a protected prices list, description and pdf, the Parcel constructor, describeContents and writeToParcel. PrivateLessonSettings becomes a thin subclass. Its Parcel constructor calls super(in), and getLessonPrices/setLessonPrices keep their names but now use prices, so current callers and probably the Firebase field mapping for lessonPrices still work.

The main risk is the parcel format. The field order has to stay id, prices, description, pdf so that parcels written by either class still read back correctly. Each subclass also has to keep its own CREATOR, because Parcelable looks it up on the concrete class. The form logic moves into a ReservationForm helper that takes the settings, the price list and a kind. A test should round-trip a PrivateLessonSettings through a Parcel and check that id, prices, description and pdf all survive. The private-lesson activity then needs to switch over to the helper, the same way the birthday one does.